The home scene screen misbehaves around editing and errors. When loading the scenes fails, or a sort save fails, the loading dialog can stay on screen and the user gets no message. Cancelling an edit does not reliably restore the list, and the home Scenes order can be overwritten when no edit is in progress. Errors should clear the spinner and show feedback, and cancel should cleanly restore the saved state.

Several parts of the screen depend on edit state, loading state and the saved order. An observer writes `sortData`, the order captured when editing starts, back into the Scenes module of `HomeConfigUtils.homeConfig`. It does this every time it fires, even when `isEdit` is false. At that point `sortData` is probably stale or was never set, so a home reload could pick up the wrong order. I'll guard the write with `isEdit` rather than clear `sortData` on exit, because the edit flag already expresses when the snapshot is meaningful. The cancel handler flips `isEdit` and calls `initData()` before `changeStatus()`. The rebuild then probably runs while the UI is still in edit mode. I'll call `changeStatus()` first so the reloaded list is built in normal mode.

On the load-failure path the fail view is shown, but `loading` is never dismissed. The sort result handler only dismisses on success, so a failed save leaves the spinner up and says nothing. I'll dismiss in both error branches and show `R.string.error_try_again` for the failed save. Tests should check these cases. The spinner goes away on load failure and on save failure. Save failure shows a toast. Cancelling leaves the home config order unchanged. The observer writes `sortData` only while editing.